When the canvas fails to initialise, the fallback screen crashes if the config strings lack a "canvas_init_failed" entry. The lookup throws instead of rendering anything. The fallback screen should always render, even with an incomplete strings config, so that a missing string never turns a recoverable error into a crash.

In ShortcutComposable the failure branch pulls its message from the JSONObject returned by host.getConfig() with getString("canvas_init_failed"). It then passes that message to ComposeWidgets.drawLabel with the titleLarge typography, and after that shows the LoadingGuard with the keyed details content. The comment there already admits that getString throws JSONException when the key is absent. So this screen, which exists to handle one failure, can fail itself just because a string is missing, and nothing below it gets drawn.

I'm switching to optString("canvas_init_failed"), which returns an empty string for a missing key. The label then renders blank, and the details slot and LoadingGuard still show. I could wrap the lookup in a try/catch instead, but that adds noise for the same result. The comment needs updating to describe the new behaviour.

A test should give a config without the key and check that the composable renders an empty label without throwing. A second test should check that a present key still yields its text.